When the screenshot observer queries for the newest screenshot and something fails while reading the row, the cursor is never closed. Each screenshot that triggers that failure leaks a cursor. The cursor should be released on every path, including failures.

Right now the observer queries `contentResolver` for rows whose `_data` contains "Screenshots", newest first. It reads `date_added` from the first row when an activity is current, and then calls `cursor.close()` as the last statement in the outer try. Any exception thrown in between skips the close and jumps to the catch, which only prints the stack trace. Examples are `getColumnIndex` returning -1 and then `getLong` failing, or something inside the time-difference handling. The cursor then stays open until it is garbage-collected. A screenshot observer fires often, so these leaks add up.

My fix is to wrap the reading code in an inner try with `cursor.close()` in a finally block. That closes the cursor on both the normal path and the exception path, and the outer catch stays as it is. Try-with-resources would also work. I am probably holding back because I am not sure `Cursor` is `AutoCloseable` on every API level this app supports, so an explicit finally is the safer choice.

A null cursor from `query` already fails at `moveToFirst`. With this change the finally block also hits a null `close()`, but the outer catch still handles that. A test should force a failure while the row is being read and check that the cursor gets closed.